The gallery screens gate two behaviours on Android API levels written as bare numbers: 8 for the public Pictures directory and 9 for the wallpaper path. Readers must already know what those numbers mean. The checks should name the Android releases they refer to. Behaviour on every device must stay exactly the same.

In this gallery class, the save routine compares Build.VERSION.SDK_INT against 8. It uses Environment.getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the Pictures path by hand. The wallpaper routine sets the wallpaper directly through WallpaperManager when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. The literals work, but only the nearby comments explain them. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so every comparison keeps its operator and its outcome.

The same literals appear in the sibling Gallery classes. The ones starting with >= 9 become >= GINGERBREAD, and the ones that spell out android.os.Build keep that qualified form. I will convert them all the same way so none is left inconsistent. Other places that test SDK_INT against raw numbers still need a look. This is a rename of constants only, so no test should change. A check would only confirm that levels 7, 8 and 9 still take the same branches as before.